The parameter names in the model classes' equals and serializer bridge methods are inconsistent and unclear: o, obj, obj0. Readers have to guess what each one stands for. Use one clear, consistent naming across the codebase so these overrides read the same everywhere and are easier to maintain.

In TripProperty, equals takes an Object named o and casts it to TripProperty after the identity and instanceof checks. The nested $serializer has a serialize(Encoder, Object o) bridge that casts and forwards to the typed overload. Sibling classes such as ReverseResponse, DeletionInfo, Video and AssistantSearch use obj or obj0 for the same parameters, so nothing is consistent. I'll settle on other for equals, matching Kotlin's convention, and value for the serializer bridge, matching the serializer interface's naming. The other option would be to keep obj everywhere, but it says less about the parameter's role.

This is purely a rename. Parameter names do not affect Java override resolution or behaviour, and the equality logic and casts stay exactly as they are. Every use inside each method body has to be renamed along with the parameter, or it won't compile. Existing equals and serialization tests should keep passing unchanged. No new test is needed beyond confirming the build.